The MDJS case information cell shows judge, OTN/LTN, arresting agency, disposition, disposition date and case status, but it never shows the claim amount or the judgment amount. For civil cases those two figures are often what a reader needs most. The cell should display both values alongside the existing case details whenever it is rendered.

Right now the method that inflates the case information cell looks up each label by its R.id, stores it in the view holder, and sets its text from the matching cellObject field. It does this for case status and the other fields. There is no lookup and no setText for a claim amount or a judgment amount, so those values never reach the screen. The simplest fix follows the pattern already in use. I look up lblMDJS_CaseInfo_ClaimAmount and lblMDJS_CaseInfo_JudgmentAmount, keep them as txtClaimAmount and txtJudgmentAmount on the view holder, and set them from lblClaimAmountValue and lblJudgmentAmountValue. I keep this inside the same block and before setTag, so a recycled holder already carries the views.

Several other things have to exist first, and I should check that each does. The layout needs TextViews with those ids, the view holder needs the two fields, and the cell object needs the two value fields filled from the case data. If either id is missing from the layout, findViewById returns null and setText will crash. A null value string should just show an empty label. A test should inflate the cell for a case that has known amounts and assert that both labels show them. It should also confirm that the existing labels still show their values.